When I switch from the Mine tab to another bottom tab and back, the Mine tab still shows stale data, such as the pending count and driver authentication state. It only refreshes when the app returns to the foreground. Re-showing a tab should refresh it the same way coming back to the foreground does.

Today showTab hides the current tab fragment. It then shows the target fragment if it is already added, or adds it on its first display, and calls commitNow. Hide and show only toggle visibility, so an already-resumed fragment gets no lifecycle callback. Any reload its onResume does never runs on a tab switch. I could give every tab a separate refresh hook, or rely on onHiddenChanged. Calling onResume directly reuses the path that already refreshes on foregrounding, and it needs no edits in each tab.

I'll work out beforehand whether this is a re-show: the fragment is non-null, already added, and not the current tab. That way the first add and tapping the current tab again don't refresh twice. After commitNow I call onResume only if the fragment is actually resumed, so a paused activity isn't poked. The test should switch to another tab, change the server data, switch back to Mine, and check that the new count and auth state appear.